Some pictures do not show up correctly. A picture that is already the size of the screen, such as a slide in a slideshow, is drawn from a bitmap that has already been released, so it fails instead of appearing. Pictures decoded from a stream come back empty because the stream is used up before the real decode. Images given as a plain file path, not an asset, are never decoded. Every one of these sources should give a usable, undisposed picture at the requested size, in both copies of the bitmap helper.

In `decodeBitmap(InputStream, ...)` the helper first calls `createOptions(is, ...)`. That is the size pass, and it reads the stream, probably only to get the bounds. Then `BitmapFactory.decodeStream` runs on the same stream, which is now at or near its end. So the real decode probably returns null or garbage. The clean fix is to wrap the incoming stream in a `BufferedInputStream`, mark it before the size pass and reset it before the decode. Reopening the source is not possible because the method only receives a stream. Marking with `Integer.MAX_VALUE` can buffer the whole image, which costs memory but is always correct. If `reset` fails, I only log it, as the surrounding code does. I still need to check whether a null stream can reach the reset; `createOptions` probably handles null before that point.

The second bug is in the recycle step. After `resizeFitIn`, `resizeFitOut` or `resizeCrop`, the source is always recycled. When the source already matches the target size, the resize probably returns the same bitmap object. In that case we recycle the very bitmap we return, and drawing it later fails. A screen-sized slide hits exactly this case. The answer is to recycle only when the source and result are different objects. This check has to go in every decode path: the stream path, the other decode that resizes, the path-based decode, and the matching spots in the second `BitmapHelper` copy.

The path-based decode only handles assets; any other path leaves `src_bitmap` null. I'll add an else branch that calls `BitmapFactory.decodeFile(imgPath, opts)`, and update the javadoc to say it handles assets or a file. Separately, the stream opener builds a `FileInputStream` from a "file:///android_asset/files/" URL string. `FileInputStream` cannot open a URL, so it always throws and leaves the stream null. It should open the path directly. The second copy needs the buffering and the `IOException` import as well.

The test should open a slideshow whose slide is a PNG exactly the size of the screen, click the link and read the picture from the dialog. It should check that the picture is not null and not recycled. It has to use native graphics mode so that bitmaps behave as on a device. With shadowed bitmaps, recycling and decoding might not reproduce either bug.